When auto-buy is on in the hunt, it should buy a spirit ball when the player is out of them. Today that purchase reads the life-skill price list by a name no longer current and charges a stale price field. The hunt should use the current entries list and the right price, like the village shop does.

In HuntScene, when a ball isn't available and hunt.settings.autoBuy is set, the code takes the last element of game.lifeSkillData.items and casts it to PriceEntry. It then compares player.resources.getValue(0) against entry.price, adds that to result.moneySpent and deducts it through addFarmPoints(0 - entry.price). The list on lifeSkillData is now called entries, and VillageScreen is moving to it for its spirit ball list too. PriceEntry's cost is fbPrice. So the hunt has to read entries and fbPrice.

The fix is a rename in place. The last-entry choice, the `>=` affordability check, and the bought/usedBall flags all stay as they are. One edge case remains: an empty entries list makes `last` -1, and get(-1) would fail. That was already true before, so I keep the current behaviour and just note it. A test should fill entries with a final PriceEntry and give the player exactly fbPrice in resource 0. It should then check that the ball is bought, that moneySpent and farm points move by fbPrice, and that one unit less skips the purchase.